When I leave the billing profile screen and return to it, the country, state and city dropdowns show their "Select …" placeholder more than once, and the duplicates grow with each visit. Also, if I leave the screen while a profile save is still in progress, the app can misbehave when the save finishes. The dropdowns should show a single placeholder each time, and a late save response should be handled quietly.

In view setup, ProfileBillingFragment appends "Select Country", "Select State" and "Select City" to itemstypeOfCountry, itemstypeOfState and itemstypeOfCity. Those lists probably live on the fragment instance, so they outlive the view. When the view is recreated (back stack, tab switch), the placeholder is appended again next to whatever is already there, and the spinners show duplicates and stale entries. Clearing each list right before its placeholder goes in means every new view starts from exactly one placeholder. That is simpler than moving the lists into onCreateView as locals, because other methods that fill them from API responses probably still reach them through the fields. I also want a short comment stating that the lists are refilled from empty.

In the edit-profile onResponse callback, the toast is built with `context`, which is null once the fragment is detached. Using `context ?: return` skips the toast in that case. It only returns from onResponse after pd?.dismiss() and the println have already run, so nothing else is lost. I will update the comment above that block to say so. A test should recreate the fragment view and check that each adapter holds exactly one placeholder. It should also deliver a 200 response after detach and check that nothing crashes and no toast appears.